RequestHelper and FeatureFlagChecker are each imported from many different packages across the app and its modules. Every caller should resolve them from a single agreed location, so the codebase compiles against one definition of each and imports stay consistent and easy to follow.

This file imports RequestHelper from bees.network.core.request and FeatureFlagChecker from bees.platform.core.sdk.flags. Other files reach the same simple names through many different packages: registry, locator, listeners, helper, and several featureflag provider paths. That suggests each helper has one real home and the other paths are stale. The shared locations are shared.events.core.proxy.RequestHelper and app.client.main.shared.flags.FeatureFlagChecker, and the other files are moving to them as well. I only repoint the two imports here. Neighbouring classes like FeatureFlagConfig, OptimizelyClient and the data setup stay in bees.platform.core.sdk, because I can't confirm they moved.

I'm not adding aliases or wrapper classes in the old packages. A single canonical import is the point, and leftover shims would keep the drift alive. What still needs checking is that the method signatures this file calls on RequestHelper and FeatureFlagChecker match at the new locations; a compile of the module confirms that. I should also search for any remaining imports of the old paths and update them.